The passenger-side confirmation dialog for ending a trip looks up its title and message by raw numeric resource IDs. Nobody reading the code can tell which strings are meant, and any reordering of resources would silently show the wrong text. It should use the named resources instead.

When the trip is in state 2, EndTraceClickListener builds an AlertDialogBuilder whose title comes from getResources().getString(2131165388) and whose message comes from getString(2131165439). These bare integers don't say which strings they mean. They also only stay correct as long as the generated ID assignment never shifts. The same ID 2131165388 serves as the dialog title in PayCallback, and there it is being turned into R.string.remind. That tells me this title is the "remind" string. The message is the passenger's "trace over, self" text, R.string.trace_over_self_p.

I'm switching both calls to R.string references and importing com.pririvel.pinche.R. The branches for state 1, the cancel listener and the confirm listener stay as they are. The neighbouring passenger classes get the same replacement so that no literal IDs remain. As a check, opening the dialog in state 2 should still show the same title and message text as it does now.